On the user registration screen, tapping the birthday field, the app agreement, the pay agreement, the privacy policy link or the confirm button does nothing visible. The screen model holds a click listener for each of these targets, but the tap never reaches it. Each tap should run the listener the model currently holds and pass it the view that was tapped. A tap that arrives while no model or no listener is set should be ignored without crashing. Other screens built the same way have the same fault.

In `_internalCallbackOnClick`, each source id from 1 to 5 reads `mModel` into a local. If the model is not null, the code calls the matching model method: `clickBirthday()`, `clickAppAgreement()`, `clickPayAgreement()`, `clickPrivacyPolicy()` or `clickConfirm()`. It ignores what the call returns. These methods do not perform the action. They return a holder whose `getValue()` gives a listener with `onClick(View)`, probably a LiveData. So the call only fetches the holder and the tap is lost. The comment above the switch also says that `callbackArg_0` is not used, which hides the problem.

I could make the model methods act directly. But the model's shape is a holder of a listener, and other screens use the same pattern, so I keep the model as it is. The bindings for the confirm, mobile order and flyer viewer screens need the same correction. In each case I read `getValue()`, skip the call if it is null, and otherwise call `onClick` with the tapped view. I also rewrite the comment to describe this routing. A click with a null model is still dropped. A holder whose value is not set yet is also a quiet no-op, with no NullPointerException. The holder getter is called twice; that is harmless if it returns a stored field, which it probably does.

A test should trigger each of source ids 1 through 5 and check that the listener held for that target receives exactly the view passed in. It should also check that a null model, and a holder with no value, cause no crash and no call.